Saving fetched customers and suppliers does not work reliably. The awaited Realm writes run on a background thread, and those writes appear to need the thread the Realm instance belongs to. Persisting, removing and querying customers should complete and return the stored entries.

Today persistAndReturnCustomers does its work inside withContext(IO). It opens the default Realm instance with use, writes through the awaiting insertOrUpdateAllAwait extension, and copies the results out with copyFromRealm before the instance closes. CustomerDaoRealm does the same for insert and remove through transactAwait, and for getAllByType, all on Dispatchers.IO. IO pool threads have no Looper. An awaited transaction probably hands its completion back to the thread that owns the Realm, so on a pool thread the write cannot finish as expected.

I will switch these blocks to Dispatchers.Main and add a short comment saying why. The write itself still happens off the calling thread inside the transaction. The Realm instance, the awaiting, the reads and the copyFromRealm all live on the looper thread. Moving to an IO thread with a hand-built Looper, or using synchronous executeTransaction, would be heavier. The synchronous route would also drop the awaiting extensions the code is built around. The copyFromRealm and the reads in getAllByType now run on Main. That should be fine for customer lists of modest size, but it is worth watching.

The IO import goes away. I still need to check that Dispatchers itself is imported in this file. A test should call persistAndReturnCustomers and the DAO methods from a coroutine and check that they return, and that the entries come back with the right type.